The medical insurance documents screen no longer fits the shared fragment base, the image picker module and the view-model event model that the other screens (checkout, bag, prescriptions) are moving to. It still imports the picker from its old package, overrides the binding inflater as a function, assumes the state flow is already typed, and calls view-model methods for picking, removing and saving. It should build and behave as before against the new APIs. A pick should land on the document row that asked for it, and saving should send the documents as files rather than raw URIs.

Today the fragment overrides getBindingInflater() as a function. It builds its picker from the old picker package and reads the picked URI out of an activity result (it?.data?.data). It hands that URI list to viewModel.addDeedImages. Row picks call imagePicker.launch(), removals call viewModel.removeDocument, and the save button calls viewModel.sendVariables(viewState). Each render re-sets that listener, so the button sends the latest rendered state. State comes from viewModel.stateFlow, collected under repeatOnLifecycle(STARTED).

The base class and shared modules have moved on. The sibling fragments now override a bindingInflater property and filter or cast stateFlow to their own view-state type, so the flow is probably no longer typed per screen. They also route picks, removals and confirms through small action objects or dispatch instead of named view-model methods. The picker now lives in the imagepicker package, and its callback seems to deliver the URI itself rather than a result intent. This fragment has to follow the same shape or it will not compile.

I mirror the siblings rather than invent a different path. bindingInflater becomes a property getter. The state collector gains filterIsInstance<MedicalInsuranceDocumentsViewState>() and keeps the STARTED lifecycle gating. Pick, remove and picker-result handling go through a shared callback that takes the fragment and an operation kind. Kind 1 opens the picker for a given document, kind 2 removes one, and kind 0 handles the result. The picker is now per document, so the fragment needs a field that remembers which document's picker is open. That field and the launcher are public with @JvmField, since the callback outside the fragment has to reach them. Saving no longer calls a view-model method. It emits a save event on eventFlow from a coroutine in lifecycleScope, and each document's URI is turned into a file with copyUriToFile before sending. The listener is still re-set on every render, so it keeps using the latest viewState.

There are a few edge cases. A cancelled or empty pick now reaches the result handler as null through firstOrNull, not as an empty list. The handler has to leave the remembered document alone in that case, and the existing comment about addDeedImages no longer describes what happens. Every entry in viewState.documents is cast to MedicalInsuranceDocumentModel, so the state must only ever hold that model. copyUriToFile runs inside the launched coroutine, probably on the main dispatcher, which needs a look for large files. The new imports and types (the document model, the save event, the callback) have to exist in the documents package, and the view model has to consume the event.

A test should pin four things. Picking from row A and then returning a URI updates row A, not another row. A cancelled pick leaves that document's state unchanged. Saving emits exactly one save event whose files follow the order of the rendered documents. State emissions of another type are ignored by the collector.